After the main screen is recreated, for example after a rotation or after the process is restored, the work tab can break: the restored work fragment is not relinked. This hits the chain (-1) and operate (-2) roles in particular. Going back to the home tab can also leave the coach schedule button on screen and keep the wrong status bar style. Pending alias work may still fire after the activity is destroyed. The screen should behave the same after recreation as on a fresh start, and should clean up after itself.

Today `userType` is worked out in `initVariables`, which BaseActivity probably calls from inside its own `onCreate`. On a recreation, `super.onCreate` restores the tab fragments, and `onAttachFragment` runs for each one. `onAttachFragment` switches on `userType` to pick `workFragment`, so it needs the role before `super.onCreate` returns. It may run too early. Even when the value is right, the switch has no branch for -1 or -2, so a chain or operate user never gets `workFragment` relinked. `showTab` and the JumpEvent handler then work against a null or stale reference.

My plan is to override `onCreate`, compute `userType` there, including the department 6 and staff level above 1 mapping to -1, and only then call `super.onCreate`. Moving the whole block, `saveIsChain` included, would also work. I would rather leave the preference write in `initVariables`, keyed on `userType == -1`, so that the side effects stay where the rest of the setup happens and `onCreate` only does what must come first. I also add a -1 branch that matches `ChainIndexFragment` and a -2 branch that matches `OperateIndexFragment`, the same as the other role branches. I should check that the fragment types used for -1 and -2 in `showTab` are the same ones.

Two smaller fixes go with this. In `onDestroy`, `aliasHandler.removeCallbacksAndMessages(null)` drops any pending alias retries, so they cannot run on a dead activity. The method that shows `homeFragment` now hides `coachScheduleBtn` and resets `StatusBarUtils.setLightMode` with `statusBarStyle`, the way the other tabs probably set their own. A test should recreate the activity for roles -1 and -2 and assert that `workFragment` points to the restored fragment. It should also switch to home and check the button's visibility, and destroy the activity with a queued alias message and check that nothing runs.